The main search screen's code is hard to read. The method that shows or hides the notice banner has a misspelled name, and the network callback's boolean is called `collect` even though it means the connection state. Several locals have opaque names, such as `in`, `allT`, `queryTLists` and `s`, and some are throwaway temporaries. This slows down anyone tracing the notice, evaluation-URL or red-dot logic. The names should say what they hold, the spelling should be fixed, and needless temporaries should go. The screen's behaviour must not change: banner visibility, stored evaluation URLs, red-dot handling and refetch-on-reconnect.

Today this fragment toggles `message_layout` through a private helper spelled `showMarqueue`. It is called from three places: the close click, the notice success path, and the notice error lambda. The misspelling makes the helper hard to search for, and it reads like a typo every time it appears. Since the helper is private, renaming it to `showMarquee` only touches those three call sites in this file. The guessing ends there.

The evaluation parsing loop builds a `SparseArray<Object>` per `type` under the name `in`. It fills `ADDRESS`, `ADDRESS_CN`, `WHETHER` and `WHETHER_CN` on the existing conditions and puts it back into `mNewDrugEval`. `in` says nothing, and it also reads like a keyword. `evalByKey` describes a per-type map keyed by those constants. The same goes for `allT`, which holds every saved `DrugRedDot`, so I'll call it `savedRedDots`. In `configRedDot`, `queryTLists` holds only rows where `isNew` is true, so `newRedDots` fits, and the loop variable `s` is really a drug id.

Several locals exist only to be passed straight on. These are the `enUrl` and `cnUrl` strings handed to `NewsManager`, the `mabs`, `nces` and `clinical` `DrugModel` values added to `mDatas`, `idInDb`, and the `compare` boolean fed straight into an `if`. I'll inline them. The cast to `String` stays exactly where it was, and the `indexOfKey(...) >= 0` guards are unchanged, so only keys actually present are read. I could rename these temporaries instead. But `mabs` and `nces` name categories and not values, and each is used once, so removing them is clearer than renaming them. Where a value is used more than once, as with the drug id in `configRedDot`, which goes both into `DrugListItemAdapter.newDrugIds` and, for `i < 20`, into `newDrugDotLists`, I keep a named local so the list lookup isn't repeated.

`onConnected(boolean collect)` is an override, so renaming the parameter to `connected` doesn't change the signature or any caller. The body stays the same: it calls super and then `requestData()` only when the flag is true. The sibling fragments that override the same callback probably use the same odd name. Those are worth aligning too, so the concept reads the same everywhere. The import list and the base class still need a quick look to confirm nothing else references the old helper name. Because the helper is private, I don't expect anything to.

As for edge cases, nothing here changes evaluation order in a way that matters. Inlining `Utility.compare(...)` into the condition still evaluates it exactly once. The inlined `list.get(i).detail` is still read once per iteration. The red-dot branch on `loadSize == 0` and the later comparison logic are untouched apart from names. `mNewDrugEval.get(3)` is still dereferenced under the same outer condition as before. I'm deliberately not changing any logic in this pass, so the change stays reviewable as a pure rename.

The tests should pin behaviour, not names. Closing the notice hides `message_layout`, a successful notice fetch shows it, and an error hides it. After parsing, `mNewDrugEval` holds the same keys per type, with `WHETHER` entries only when `whetherForce` isn't -1 and the matching address is non-empty. The English and Chinese URLs reach `NewsManager` only when present. `configRedDot` puts every new id into `newDrugIds` but only the first 20 into `newDrugDotLists`. `onConnected(false)` triggers no request.